When the search box is widened and then a touch outside it narrows it, the app can crash if no view holds the focus at that moment. The keyboard should still be hidden and the box narrowed whether or not any view is focused.

Right now, when the touch listener narrows the search box, it hides the soft keyboard with hideSoftInputFromWindow, using activity.getCurrentFocus().getWindowToken() and flag 2, HIDE_NOT_ALWAYS. The home view makes the list focusable in touch mode and requests focus for it, and the old comment there says that is exactly so these listeners have a focused view. But once the search box is widened, the list no longer has to hold the focus, and getCurrentFocus() can return null. That call then throws before the keyboard is hidden. The token only names the window, so I'll take it from activity.getWindow().getDecorView(), which is there whether or not any view is focused. I'd rather not add a null check that skips hiding, because the keyboard could then stay up. Keeping the list focused doesn't fix it either, since nothing guarantees it keeps the focus.

The same call sits in SearchTouchEventHandler and SearchBoxTouchListener, so those need the same fix, and the focus comment in WeShopShopHomeView should lose its claim about the listeners. A test should widen the box, clear the current focus, and then touch both the list (with a drag) and the search bar. Each time it should check that the box ends up not focusable and that nothing throws.